Several tests copy the same block of code to redirect System.out, run something, restore the stream and read the output as UTF-8. The ExtDate, SecurString and debug-logging tests should share one small test helper for this, so the logic lives in a single place and each test reads clearly.

Today mainPrintsTheParsedDate saves System.out and swaps in a UTF-8 PrintStream over a ByteArrayOutputStream. It calls ExtDate.main, restores the stream in a finally block, and compares the trimmed buffer with the ExtDate time string. UtilTest and DbTest repeat the same pattern almost word for word. I'm adding a StdoutCapture class in com.syrolor.util that takes a lambda and returns the captured text. The lambda is typed by its own Action interface whose run() throws Exception, because Runnable can't wrap main methods or DAO calls that throw checked exceptions.

The restore must stay in a finally block so that a failing action doesn't leave System.out redirected for later tests. DbTest also has to reset ContextDao.isDebugging in its own finally block, so that flag handling stays outside the helper. Each test keeps its assertion unchanged. The unused java.io imports come out of the test files.